The high-score code in GameSettings has two problems. The number of slots per difficulty appears in two places: getMaxScores returns 3, but addScore scans slots 0 to 2 and shifts down from slot 2, and a comment only warns that the two must match. If someone changes one and not the other, the score table breaks without any error. The index parameter on getTime, getScore and getCleared is named topScore, which suggests a score value when it is really a position in the table. Both should be made clear and consistent.

At present addScore finds an insertion slot with a loop that runs while j is under 3. Each slot is compared with score >= getScore(difficulty, j), and empty slots return -1. It then shifts entries down, starting from j = 2 and moving toward the index. The javadoc on getMaxScores says it "must match the three slots hard-coded in addScore", so the limit exists twice and is only held in step by that comment. The three getters take an int called topScore and append it to keys such as "Score.<difficulty>.score.<n>", so that parameter is clearly a rank.

My fix is to have addScore take its bounds from getMaxScores. The search loop becomes j < getMaxScores() and the shift starts at getMaxScores() - 1. That keeps one source for the limit, and I reword the javadoc so it just describes what the method does. I considered a constant, but it would need a new name, and getMaxScores is already public and probably read by screens that list scores. Making addScore use it keeps the current callers unchanged. I rename topScore to rank in getTime, getScore and getCleared. The stored key strings do not change, so existing saved scores still load.

The existing edge cases should hold. A score that ties an entry still goes above it. When the table is full, the last entry is still dropped. Tests should fill a difficulty with three scores and check their order, insert one in the middle and check the shift, and check that a score below all three full slots changes nothing.